The Apache config parser definition is cluttered with defensive null checks that can never fail. Each method that hands back a fresh object or a static token set stores it in a local, tests it against null, and otherwise throws an IllegalStateException with a hand-written "@NotNull method ... must not return null" message. The lexer wrapper likewise casts a null argument to Reader for no clear reason. The aim is plain, readable code: each method simply returns its value, the lexer setup is tidied, and behaviour for callers stays exactly the same.

Today createLexer, getWhitespaceTokens, getCommentTokens, getStringLiteralElements and createElement all follow the same shape: put the result in a local, check it is not null, return it, and otherwise throw an IllegalStateException naming the method. For createLexer and the branches of createElement the value comes from a constructor call, and Java's new never yields null, so those checks are dead code. The token-set getters read ApacheConfigElementTypes.WHITE_SPACES, ApacheConfigElementTypes.COMMENTS and TokenSet.EMPTY. The comment on getWhitespaceTokens says it "throws if the static token set is not initialised". In practice static fields are set up before they are read, unless there is some odd class-init cycle, and the @NotNull annotation already documents the contract. So the hand-written guards add noise and no real protection.

The simplest fix is to return each expression directly. In createElement, every branch of the if/else chain now returns, including the final else that builds ACElement. The trailing throw therefore becomes unreachable and must go, or the compiler rejects it. I keep the dispatch on elementType exactly as it is: SECTION maps to ACSection, WHITE_SPACE to ACWhitespace, DIRECTIVE to ACDirective, ARGUMENT to ACArgument, and anything else to ACElement. I could turn it into a switch or a map, but that would be a change of structure beyond the cleanup I want. I keep the explanatory comments too, such as the one about no token counting as a string literal, because they still describe real behaviour. I drop the comment about throwing when the static set is uninitialised, because the method no longer throws.

In ApacheConfigLexer the constructor passes (Reader) null to _ApacheConfigLexer, and I want to remove the cast and the java.io.Reader import. The cast only matters if the generated lexer has more than one single-argument constructor, because then a bare null would be ambiguous. I need to check the generated class's constructors before relying on a plain null. The existing comment, which says FlexAdapter supplies the text through reset, stays as it is.

Behaviour should not change, so tests should pin it down. createLexer should return a new ApacheConfigLexer each time. The whitespace and comment getters should return the ApacheConfigElementTypes sets. getStringLiteralElements should return TokenSet.EMPTY. createElement should build the right PSI class for each element type, with ACElement as the fallback. Parsing a small config file and comparing the PSI tree against a baseline would cover it.